The token-refresh callback logs its result using a throwaway local logger variable, a temporary message string, and an import that exists only to type that local. Collapse this into a single direct logging call so the handler reads cleanly, with no change to what gets logged.

In case 1 of TokenRefreshHandler, the LoginResponse is cast and `activity.getLogger()` is stored in a local typed as the `logging.AppLogger` interface. The code then builds a message string and casts the local to `AppLoggerImpl` to call `info("MainActivity", ...)`. The interface import exists only for that local. I want to inline both temporaries into one call on the cast logger and drop the `logging.AppLogger` import, which probably has no other use in this file. The tag, the message text "JWT tokens refreshed with result: " plus `loginResponse.getCode()`, and the later `activity.tokenRefresh = null` all stay as they are.

The same pattern shows up in MainErrorHandler and SplashCallbacks. I'm cleaning those in the same spirit, so this file just follows along. Getting the logger and calling `getCode()` still happen in the same order, so behaviour is unchanged. A test only needs to pin that the refresh logs the same tag and message and still clears `tokenRefresh`.